When the promotion icon in the theme store is tapped, the code calls a method named as if it resets recommendations. What it really does is open the promotion wall on its first page. The name misleads anyone reading the click handler or the manager. The naming should say what the tap actually does.

Right now PromotionIconClickListener.onClick calls RecommendManager.resetRecommendations(). That method only calls the private showRecommendations(0), which builds the image, package and HiLocker lists and passes them to LockerPromotionLauncher.launch with 0 as the last argument. Nothing gets reset. The 0 picks the page the promotion wall opens on. tryRequest passes 1 through a local called `state`, and the private parameter is also called `state`. That hides that the value is a page index. I'll rename the public method to showRecommendations(). It overloads cleanly with the private int variant. I'll also rename `state` to `page` and `initialPage`, and update the class comments to match.

Behaviour must not change. The listener still sets adShown, clears the animation and sets the static promotion_icon drawable. Other callers of resetRecommendations probably exist and need a project-wide search. A test should check that a click launches the promotion with initial page 0 and that the flags are set.